The confirm-dialog code in the profile menu listener is full of redundant casts. It writes `(CardView) binding.root`, `(TextView) binding.messageText` and `(AppCompatButton) binding.confirmButton` even though the binding fields probably already carry those types. The casts hide the real types and force extra widget imports. They also make the same dialog pattern noisier than it needs to be in every menu handler that builds it. Behaviour should stay exactly the same, and the code should read cleanly.

Today the logout branch in `MyProfileMenuListener` inflates `ConfirmDialogBinding` and detaches its root from any existing parent, because a view can have only one parent. It then hands the root to an `AlertDialog.Builder` with `setCancelable(false)`, makes the window transparent, sets the message and wires the confirm and dismiss buttons. Every access to `root`, `messageText`, `confirmButton` and `dismissButton` is wrapped in a cast to `CardView`, `TextView` or `AppCompatButton`. If the binding declares those fields with their concrete widget types, which is probably the case, the casts are no-ops. The only thing keeping the three widget imports alive is those casts. I should still confirm the field types in `ConfirmDialogBinding`. `removeView`, `setView`, `setText`, `setOnClickListener` and `bindDialogButton` all need to accept the declared types, or the uncast code won't compile.

I'm dropping the casts rather than introducing typed local variables. Locals would add lines without adding meaning. The one place that does want a named card variable, in `TaskCallback`, keeps its `CardView` import. Here nothing refers to `CardView` by name afterwards, so its import goes along with `TextView` and `AppCompatButton`. The same cleanup is due in `CallbackDispatcher`, `TaskCallback` and `GenerateTestCodeClickListener`, plus the `task.getResult()` cast in `CallbackDispatcher`. Runtime behaviour is unchanged. A check only needs to confirm that the build succeeds and that the logout dialog still shows the message, stays non-cancelable and responds to both buttons.